The topic detail test no longer matches how the screen and its requests work. It expects the discussion text "希望多种树" to show up anywhere in the window, but discussions appear as rows of a list and have to be checked there. Its check on the posted discussion also looks only for ".png" under one empty-named parameter. The test should confirm that a discussion row appears, and that a new discussion is sent with both its text and its uploaded picture.

Right now the test waits for the topic title and "希望多种树" together with TopicTesting.awaitShows on the decor view. The discussions sit in the RecyclerView with id swipe_target, and a plain view-tree search probably can't be trusted to find text in rows that haven't been laid out or bound yet. The sibling tests for the ask bar and discussion detail screens now look inside their lists instead, so this test should follow the same pattern. I'll keep awaitShows on the root for the title, which is still part of the fixed page. I'll take the RecyclerView and wrap a list-aware check such as TopicTesting.rvShows in idleUntil, because the rows fill in only after loading. The follow check from "120关注" to "121关注" stays on the root.

For posting, the test reads insertDiscuss's parameter named "" and looks for ".png". That shows a picture went out somewhere, but it doesn't tie the picture to this discussion or to the typed text. I'll turn the whole param map into a string and assert two things: it contains the typed text "湖边多放几张长椅", and it contains a pics JSON array whose first entry holds a url. The failure message should be the sent string so a mismatch is easy to read. The checks that the sheet closes and the progress dialog is gone stay as they are.